Button clicks across the app guard against rapid repeat taps through several different helpers: clickWithDelay in the picker dialogs, clickWithDebounce and setOnClick in the unregister flow. Every button should follow one consistent click-guarding convention, so behaviour is predictable and the older helpers can eventually be retired.

In OptionsPickerDialog, initListeners wires btn_cancel and btn_submit through clickWithDelay. Cancel just calls dismissSafely. Submit dismisses and then hands the wheel's currentItems, one per wheel and in wheel order, to the listener. The sibling dialogs use the same helper, while the unregister fragments use clickWithDebounce or setOnClick. That makes three ways of doing one job. I am moving everything onto clickWithTrigger rather than picking one of the existing names, so all call sites share a single convention. I still need to confirm that clickWithTrigger's default interval and its leading-edge behaviour roughly match clickWithDelay. If they do, a fast double-tap on submit still fires the listener only once. If they don't, a second tap could call dismissSafely or deliver the selection twice.

In this file the change is only the import swap and the two call sites. The body of each lambda stays as it is, and cancel keeps showing unconditionally with no isCancelEnabled check. A test should confirm that two quick taps on submit produce exactly one onItemSelect call with the selected items.